When a second device logs in with the same ticket, the forced-logout prompt ("您的账号在Android设备登录，是否强制退出？") appears. Once the user cancels it, it should come back the next time the call display screen opens. Today nothing checks this behaviour, so a regression that hides the prompt for good after one cancel would go unnoticed.

Only a test is added here; no production file changes, so the behaviour is presumably already there and needs to be pinned down. The setup follows the existing tests: call OutboundJobsTest.openModule(), then log in a second session through DataManager.XsbServ().login_new with ticket "SSO-10001" and deviceType "iPhone", and assert that it succeeds. Then I start CallDisPlayActivity, wait, cancel the dialog through OutboundJobsTest.dialogView(R.id.cancel), start the activity a second time, and assert that R.id.tv_name holds the exact prompt text. The dialog is probably kept in the static XSubscriber.mAlertDialog_loginout. A cancelled dialog left in that field might block a new one, and one left over by an earlier test in the same JVM could leak into this test, so I reset the field to null first.

At the end I cancel the dialog again, so that no open dialog carries over into later tests. The one-second waits match the async timing that the other tests probably rely on.